The dump message queue is shared between the producer side and its own background thread, but its list and lazily created shared instance are used without coordination. A reset can race the worker's removal, so dump records can be lost or the worker can fail. Make the queue reliable under concurrent use.

Right now `initData()` clears `messageQueue` and queues the header. Meanwhile `run()` polls the same unsynchronized `LinkedList` and calls `remove(0)`. The header has to come first so `run()` resets the dump file before writing later records. An unguarded clear racing a remove can corrupt the list or lose that ordering. Separately, the `dumpMassageQueue` static is lazily created, probably with a null check in `getInstance()`. Without `volatile`, another thread may see a partially published instance.

My plan is to make the field `volatile`, mark `initData()` `synchronized`, and wrap only the `remove(0)` in `synchronized (this)`. That keeps the file writing outside the lock, so the worker doesn't block producers while it saves. Locking on `this` matches the synchronized instance method. Whatever method adds items also has to lock on the same monitor, and that still needs a look. Two of the sibling queue classes get the same treatment on their `clear()`. A test should run `initData()` concurrently with worker removals and check that the header still precedes the new records.